In the login screen's click handler, the two agreement links build their web-view intents in variables named `intent` and `intent1`. These names say nothing about what each one opens. They should be renamed so each says what it opens, with behaviour left unchanged. This keeps the screen consistent with the naming cleanup going on in sibling activities.

Today `onClick` in LoginActivity handles `tv_login_agreement_1` and `tv_login_agreement_2`. Each case builds a WebViewActivity intent with a title and a url extra and starts it. The first case opens the user agreement ("用户协议") and the second opens the privacy terms ("隐私条款"). The variables are `intent` and `intent1`, so a reader has to look at the extras to tell them apart. I rename them to `agreementIntent` and `privacyIntent`. These match the names I'm giving the same intents in SettingActivity, so a reader sees the same intent under the same name in both places.

Each declaration sits in its own case of the switch with no braces. Because of that, the new names must not clash with any other local declared in that switch scope. I still need to check the earlier cases of this `onClick` for that. The extras, titles and URLs stay byte-for-byte the same. Nothing outside the method refers to these locals. A test only needs to confirm that tapping each link still starts WebViewActivity with the same title and url extras.